The app's dialog click handling no longer builds against the libraries the project now ships with. It relies on Kotlin runtime null-check helpers and on the standard names of the AndroidX result launcher, and neither is available under those names. The dialog's two buttons should keep behaving exactly as they do now: launch the picker and dismiss, or dismiss and swap the progress bar for the message. They just need to compile against what the project bundles.

Today `DialogClickListener.onClick` guards `this.owner` with `Intrinsics.checkNotNullParameter`. In case 0 it reads `owner.intent` and launches it through `getPickerLauncher().launch`, then dismisses the dialog. If the intent was never set, it calls `Intrinsics.throwUninitializedPropertyAccessException("intent")`. The fragments and observers around it are being moved onto the project's own helper and base-class names: `hb.c_2.i`, `hb.c_2.C`, `androidx.fragment.app.v_2` and `androidx.lifecycle.z_2`. So this listener has to match, and the `kotlin.jvm.internal` import goes. I could pull the Kotlin stdlib back in as a dependency instead. But the other files are all moving the same way, so mixing the two would be inconsistent.

I swap in `hb.c_2.i` for the parameter check and `hb.c_2.C` for the uninitialized throw, keeping the trailing `throw null`. Since there is no getter under the old name, I call the launcher through the `pickerLauncher` field's `a(intent)`. It still needs a look whether that field is visible from this class. Both branches also read `WhatsAppHigherFragment.sharedState` first. The local goes unused, but the read probably makes sure the owner's class state is initialized. Its purpose is unclear, so I keep it. A test should pin down three things: a set intent launches and then dismisses, a null intent throws, and the default branch still dismisses and flips the bar to GONE and the text to VISIBLE.